In MapObjects, the two branches that place effect actors for map event codes 16 and 17 do the same kind of free-slot search over `effects`, but each uses its own loop index name, `k1` and `l1`. A reader comparing the branches has to check that the differently named counters really play the same role. I want both searches to read the same way, with one short, plain index name, so the shared pattern is obvious and later edits to either branch are less likely to go wrong. Behaviour must not change.

Right now, for an event whose code is 16, the loop with index `k1` walks `effects`, takes the first null slot, and fills a new Actor with number 5, value from mapEvents[i][3], type 1, and the event's position. When game.level is 0 it also moves `sockets[value]` to the effect's x plus 18 and the same y. For code 17 the loop uses `l1` and fills number from mapEvents[i][3], type 14, and the position. Both loops break after the first fill. The names `k1` and `l1` are unclear and make two identical searches look different.

Since each loop declares its index in its own for header, and the branches are an if / else-if, the scopes don't overlap. I can give both the same name, `k`, with no risk of shadowing. Before that I still need to check that no `k` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler would catch it, but it's better to look first. I'm leaving the comments about socket indices 0..6 and numberImages 0..9 as they are. I also considered pulling the "find first null slot" logic into a helper. I'm not doing that, because it would change structure beyond what's needed here. A plain rename keeps the assignments, the break points and the level-0 socket update exactly the same.

This is a pure rename, so a test should show that loading a map with code 16 and 17 events produces the same `effects` contents: same slots, number, value, type and pos. On level 0 it should also produce the same socket positions as before.